A status change made while the cache map is being written to disk is lost: when that save finishes, the service treats everything as saved, so a later "save only if changed" does nothing and the file lacks the change. Separately, loading the map of a file other than the current one works once, but asking to load it again starts no loader. Both should work.

Right now, when a SAVED outcome arrives for savingFilename, I set lastSaveTime to the current time. hasUnsavedChanges compares lastChangeTime > lastSaveTime, so any change stamped while the saver was writing ends up older than lastSaveTime and counts as saved, although the saver wrote an older map. The fix is to record the time when I start the save, in saveStartTime set next to savingFilename, and on SAVED advance lastSaveTime to that start time instead. A change after the start then stays unsaved. I also advance lastSaveTime only when the saved file is currentFilename. A save of some other file says nothing about the current map.

The load path has a similar leftover. When a LOADED map belongs to a file that is not the current one, the map is only registered and loadingFilename is never cleared. A second load of that file is then probably treated as still running, so no AudioCacheLoader starts. Clearing loadingFilename in that branch fixes it. The tests should pin both cases. For the load, a repeated load of a non-current file must start the loader. For the save, a change made after the saver ran must not be in the file, and must be written by the next ONLY_IF_CHANGED save. A short sleep keeps the change's timestamp strictly after saveStartTime.